Compiled MIB modules only load when given as a relative class-path name. A name with a leading slash, such as "/compiled-mibs/Printer-MIB", fails, and so does a compiled module at a file: or jar: URL. Both forms should load the compiled module, so MIBs packaged in jars or written as absolute resource names can be used directly.

Right now, when looking for the compiled file, the lookup asks this.getClass().getClassLoader().getResource() for compiledFileName, then for fullFileName. A ClassLoader does not resolve a name that starts with "/", so an absolute name like "/compiled-mibs/Printer-MIB" returns null. Class.getResource does accept the leading slash. So when the class loader finds nothing, I fall back to getClass().getResource() for both names. That keeps the current order and only adds a second try. I don't strip the slash myself, because Class.getResource already strips the leading slash from an absolute name before asking the class loader.

For URLs, the comment says a check for http compiled modules exists above. Other schemes such as file: and jar: never reach a compiled-module check. They only fall through to the source-file "try as an url" path. When filePath is still null and we are neither in justParse nor overWriteCMI mode, I open new URL(compiledFileName) as a probe. If the stream opens, I return getCorrectModuleName. Any exception, including a malformed URL for plain names, is swallowed so the existing URL and file fallbacks still run. Tests should cover an absolute class-path name and a jar: URL pointing into a built jar, checking that dependent modules like HOST-RESOURCES-MIB also resolve.